The theme upgrade check identifies installed themes to the server by package name, but the server expects each theme's id flag, so updates are probably not matched correctly. The request signature should also come from the project's shared MD5 utility, not an unclearly named helper.

When building the upgrade query, ThemeUpgradeChecker loops over the installed themes. It appends each theme.packageName and each theme.version to two pipe-separated lists, then trims the trailing pipe. The package list should carry theme.idFlag instead. The version list stays as it is, so the two lists still line up position by position. I need to check how idFlag is filled for older or built-in themes. A null value would go out as the literal text "null". For the sign parameter, the buffer is hashed by b.a.a.a.b.a_2.c, whose name says nothing about what it does. I want Md5Util.md5Base64 to produce the same encoding that helper produces.

I am not using the new hex md5 method in Md5Util, because the server probably expects the existing format, and that needs confirming before I switch. A test should check that the ids appear in theme order, pipe-separated with no trailing pipe. It should also check that the sign matches a known value for a fixed seed and input.